The records fragment's view setup still casts every `findViewById` result explicitly, to `Button`, `TextView` and `RecyclerView`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Please remove them without changing how the records form behaves.

In `onCreateView` of `RecordsFragment`, the layout `fragment_records_form` is inflated, and several views are then looked up with a cast in front of the lookup. These are the play button (`record_play_button`), the two time labels (`time_from`, `time_to`) and the streams recycler view (`streams_recycler_view`). `findViewById` is probably generic in the SDK level this project targets, returning `<T extends View> T`. If so, the target field's type already fixes the return type and each cast is dead weight. I should confirm the compile SDK to be sure.

The fix is just to drop the casts and let inference assign the result straight to `playButton`, `fromTimeView`, `toTimeView` and `streamsRecyclerView`. Keeping the casts or adding local typed variables would change nothing at runtime, so plain removal is the cleanest option. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as today. Nothing else has to change. No new test is needed beyond checking that the fragment still inflates and the click listener, time text and recycler setup still work.